This screen resets its soft-key labels to "done" on the left and "change" on the right in four places: the constructor, after a question is answered, and in both key handlers when an error is dismissed. The constructor assigns them in the opposite order from the others. If the defaults ever change, every site must be edited by hand. I want one place that defines the default labels, with no change in behaviour.

Today the constructor of AppState sets rightLabel to changeLabel and leftLabel to doneLabel. The same two assignments, with the left label set first, appear in answer(), in the errorShown branch of the left-key handler (which then calls PhoneBook3D.goBack()), and in the errorShown branch of the right-key handler (which then repaints). The labels are probably changed elsewhere when a question or error is shown, so these spots put the defaults back. Four copies can drift apart, and that is the risk here, not a bug that shows today.

I'll add a small private method that sets leftLabel to Localization.doneLabel and rightLabel to Localization.changeLabel, and call it from all four places. A private method fits better than a shared constant pair, because the work is two field writes and nothing else. Behaviour stays the same. The constructor's order changes, but the two assignments are independent, so order doesn't matter. Calling it right after super() in the constructor is fine, since it only touches fields. showError and any question-display code probably set other labels and stay as they are. A test should check that, after construction, after answering, and after dismissing an error with either key, the labels are done on the left and change on the right.